Summary records in the fixed-width input show a negative rate, resource-unit or money amount with a trailing sign character, but the parser reads every amount as positive. Credits and reversals therefore come out with the wrong sign and throw off totals. Negative amounts should be read as negative.

The SummaryRecord constructor reads summaryRateValue, summaryResourceUnits and summaryMoneyValue as 17-character doubles starting at 193, 211 and 229. Each field ends one column before the next one starts, so columns 210, 228 and 246 are never read. Those are the sign columns, which hold "-" for a negative amount. The parsed magnitude is right, but the sign is lost.

I could widen each read to 18 characters, but a trailing minus probably won't parse as a double. It is simpler to keep the existing reads, then check the single character after each amount and negate only when it equals "-". A blank or "+" leaves the value positive. A zero amount with "-" becomes -0.0, which should be harmless but is worth noting. summaryBreakId at 247 and the fields after it keep their positions. Other record types may use the same trailing-sign layout and still need a look.

A test should pin down a record with "-" in each sign column giving negative values, a blank sign column giving positive ones, and the later fields still parsing correctly.